The `ResourceDetail` constructor names its subtitle parameter `subtitle1`, which doesn't match the `subtitle` field or the naming of the other parameters. It looks like a typo and shows up oddly in IDE hints and docs. The parameter should simply be called `subtitle`, with no change in behaviour.

Today the long `ResourceDetail` constructor takes `String subtitle1` between `title` and `coverUrl` and stores it with `this.subtitle = subtitle1`. Every other parameter I can see shares its field's name, so the suffix is just noise and it's unclear why it is there. Java binds arguments by position, so renaming the parameter changes nothing for callers. I still want to search the constructor body for any other use of `subtitle1`, since each one has to follow the rename.

I'm renaming the parameter rather than the field. The field `subtitle` is the name the rest of the class, and probably getters or serialization elsewhere, already depend on. The one pitfall is shadowing. Once the parameter is named `subtitle`, the assignment must keep the `this.` qualifier. A bare `subtitle = subtitle` would assign the parameter to itself and leave the field null. A test should build a `ResourceDetail` with a distinct subtitle and check that the object exposes that same value, which pins down this exact mistake.